The quote list adapter still names its fields with an "m" prefix (mContext, mImages, mListener), a naming style the rest of this code is moving away from. The views that hold a context are also being updated, UserInfoView among them. We want the adapter's fields to use plain names, so the codebase reads consistently and is easier to follow. Behaviour must not change: the same images are shown, and a tap still reports the same image.

QuoteAdapter keeps three public fields, mContext, mImages and mListener. The constructor assigns them from its ctx, images and listener arguments. They are read in onCreateViewHolder to inflate image_quote_list_item, in getItemCount and onBindViewHolder for the list, and in notifyClick to pass the chosen image to onImageClicked. Nothing is wrong functionally. The issue is only naming, and I want it to match UserInfoView, whose mContext is becoming context. The plan is to rename the fields to context, images and listener and update each `this.` reference.

The constructor parameters images and listener already share those names. So every assignment has to keep the explicit `this.` qualifier, or the parameter would just assign to itself. The context parameter is ctx, so it has no clash, and I'll leave it as is. The fields are public, which means other classes may read or write mImages or mListener directly. The caller that changes the shared list and then calls notify is the most likely one. I still need to search the project for those references and update them, or the build breaks. A rename brings no new behaviour to test. Compiling, plus a quick check that the list still binds and that a tap still delivers images.get(position), is enough to confirm it.